Screen dimensions are read from several competing static holders across the app (AppResources.displayMetrics, ScreenInfo.displayMetrics, AppResources.metrics). This makes it unclear which one is populated, and when, so layouts can be sized inconsistently. The social picture-share screen, which sizes its picture and friend grid columns from the screen width, should read the same single shared screen-metrics source that the rest of the app uses.

SocialPicShareActivity computes two widths from AppResources.displayMetrics.widthPixels. The picture column is (width − 40) / 2, which is passed into ThumbnailGridAdapter. The friend column is width × 0.48, which is set on friendGrid. Other classes read the width from ScreenInfo.displayMetrics or AppResources.metrics instead. Having several holders means any one of them might be unset or stale depending on initialisation order. I want everything to go through ChangeSize.dm, the DisplayMetrics in the program.widget package. Other call sites such as ClipView, ProgramGridAdapter2, MainMenuAdapter, TabScrollRunnable and EpisodeTabClickListener are moving to it at the same time.

The fix here is small. I swap the AppResources import for ChangeSize and read widthPixels from ChangeSize.dm in both places. The arithmetic stays exactly as it is. I'm not keeping AppResources as a forwarding alias, because two names for one value is the confusion being removed. I still need to check that ChangeSize.dm is filled in before this activity's onCreate runs. If it isn't, dm could be null, which would throw when widthPixels is read, or zero-sized, and the columns would collapse. A test should pin down that on a 720 px wide screen the picture column width is 340 and the friend column width is 345, matching the comments.